The measure toolbar and the overlays it drives keep their state in shared AppState fields whose names have nothing to do with measuring. The active measure tool lives in a field called lastPosition. The "start a new surface" and "start a new line" flags live in drawerOpen and searchActive. Other tap handlers compare against fields such as retryCount and mapStyle. Anyone reading this code has to rely on the comments to know what these values mean, and it is easy to touch the wrong field. Each shared field should be named after what it actually holds, with no change in behaviour.

Right now the measure panel stores the active tool in AppState.lastPosition. The value is 0 for distance, 1 for area and -1 for none. startDistanceMeasure and startAreaMeasure set it, closeMeasure resets it to -1, and addMeasurePoint and the back button both branch on 0 versus 1. The class comment and the method comments exist mostly to explain that lastPosition means "measure tool". That tells me the name is the real problem. The overlays have the same trouble. MeasureOverlayManager uses drawerOpen to mean "stopped, the next point starts a new polygon". MeasureOverlay uses searchActive for the same idea on lines. The long-press and single-tap handler reads gpsEnabled, cameraEnabled, loggedIn, lastTabIndex and others, where it really means collect, offline map, quick label and label type.

I am going to rename the fields in AppState rather than wrap them in accessors or add new fields beside the old ones. Keeping both names would leave two sources of truth. Accessors would still leave the misleading names at the definition site. In this file the work is mechanical. lastPosition becomes measureType in the three setters, in addMeasurePoint, in the back-button listener and in every comment that mentions it. The same rename has to reach every reader elsewhere. That covers both updateDashedLine methods, MeasureOverlay.updateDashLine and the tap handler. In the tap handler the magic comparisons against retryCount and mapStyle become measureTypeDistance and measureTypeArea. drawerOpen becomes newMeasureSurface and searchActive becomes newMeasureLine. The parent id for new measure labels should also read StoragePaths.rootFolderId rather than enabledFlag.

The risk is that one of these fields is also used for its literal meaning somewhere else. For example, lastPosition might really be a list position on some other screen, or searchActive might be a real search flag. If so, a blind rename would merge two unrelated states, or split one state in two. I still need to grep every use of each old name and decide, use by use, whether it belongs to the measure meaning. The values themselves do not change. Whatever numbers measureTypeDistance and measureTypeArea hold must still line up with the literal 0 and 1 that this panel writes. That needs checking, because the tap handler compares against constants while the panel uses literals.

Tests should pin down the behaviour, since the names are not what matters. After startDistanceMeasure, a tap or the add button feeds MeasureOverlay. After startAreaMeasure, it feeds MeasureOverlayManager. After closeMeasure, both the add and back buttons do nothing. After stop, no dashed segment is drawn until the next new line or surface clears the flag.